FieldRefOptionsMessage, like several sibling message classes, declares its extension and parser through helpers and types that are not part of the standard protobuf lite runtime: ExtensionDescriptor, ProtoMessage2.newSingularExtension, MessageKind and parserFor. These messages should build and work against the stock GeneratedMessageLite API, so they stay consistent with the other generated lite code and do not depend on those nonstandard helpers.

Right now the static initializer registers the default instance, then builds `descriptor` by calling ProtoMessage2.newSingularExtension. It passes ExtensionHostMessage.DEFAULT_INSTANCE, the default instance twice, null, the field number 303091521 and MessageKind.MESSAGE. In dynamicMethod, case 6 returns parserFor(FieldRefOptionsMessage.class). The protobuf lite runtime already covers both jobs. GeneratedMessageLite.newSingularGeneratedExtension takes the same containing type, default value, message default, enum map and number, plus a WireFormat.FieldType and the singular Java class. GeneratedMessageLite.DefaultInstanceBasedParser builds a parser from the default instance. I'll use those, retype `descriptor` as GeneratedMessageLite.GeneratedExtension and import WireFormat.

I'm not adding a local wrapper around the old helpers, because that would keep the nonstandard dependency alive. The field number has to stay 303091521, since it identifies the extension on the wire. The sibling classes need the same edit, and so do any callers that read `descriptor` as the old type, which I still need to check. A test should register the extension, round-trip a host message carrying it, and confirm that the parser from case 6 parses bytes back into an equal message.